The Retrofit API interfaces, MessageApi among them, declare their return types as `r<...>` imported from `d.a.r`. That name is unclear to anyone reading or calling these services. The message endpoints and the other APIs should declare the standard RxJava `Observable` return type, so the interfaces are readable and callers know what they get.

MessageApi has three POST endpoints: message types/unread count, message center and message polling. Each takes a String body and returns `r<BaseResponse<...>>`, where `r` comes from `d.a.r`. The name says nothing about what it is. Because of how these interfaces are used with Retrofit, it is probably an RxJava observable type. I want each method to return `io.reactivex.Observable` wrapping the same `BaseResponse` payloads: UnreadMessage, List<CommonMessageEntity> and MessageStatus. Paths and bodies stay untouched.

I could alias the import, but that would keep the unclear type in every signature. Replacing the import and the return types outright is cleaner, and it matches what I'm doing in BrandApi, JdongApi, CommunityApi, GoodsShareApi, PddApi and VipApi. Every caller that chains operators on these results, and the Retrofit call-adapter setup, still needs a look. Callers should compile unchanged if `r` really is `Observable`. If it is not, they will break. A compile pass plus a call through a mocked Retrofit instance should confirm the adapter still produces an `Observable`.